There is no test showing that a link of the form cotris://open/<app>/<form> actually opens that form. Opening MainActivity with such a link should take the user through form selection straight to the named form. A regression here would break links shared outside the app without anyone noticing.

Only a test file changes, so this is about pinning down existing behaviour, not adding it. The other tests in MultiboxTest go through openList and openForm. Those click their way to a form and never exercise the path that starts from an intent's data URI. I want a test that launches MainActivity with an Intent whose data is cotris://open/forms_app/anfahrt. It should then follow the chain of started activities: first SelectFormActivity, then ShowFormActivity. Last, it checks that sfFormTitleTextView reads "Anfahrt".

One edge case is that the forms have to be known before the link is handled. So the test first calls openList and backs out, which probably loads or caches the form list for forms_app. The test also pins down that the lowercase path segment "anfahrt" resolves to the form titled "Anfahrt". This needs the android.net.Uri import.